The update screens and holders read a tracker's latest version through a getter-style extension call, getVersionText(). Other extensions in the same package are moving to Kotlin property style, such as deviceWidth and releaseNotesWithTitle. The version text should be read as a property too, so call sites are consistent and idiomatic. Behaviour must not change. The version comparisons that decide whether an upgrade has finished must give the same results as before.

BaseDeviceUpdateModuleHolder decides in three places whether an upgrade counts as done. It compares trackerRecord.version against latestVersion2 with compareVersionStrings and treats a result of zero or more as a match. The first place is the status check that works on a cloned status. The second is the check after the device comes back online. The third is the manual query through deviceVersionPresenter.queryCurrentVersion. All three get the latest version string by calling the getVersionText() extension. The need here is only style: the extension package is converting function-style getters into extension properties, and this file has to follow once the function name is gone.

The fix is to change the import to versionText and read latestVersion2.versionText at each of those three sites. I am not adding a wrapper or keeping a deprecated alias. The other callers change in the same step: the P3 holder, the update fragments, the success fragment, the base activity and FotaUpdateDialog. Once they are all converted, nothing needs the old name.

The property has to return exactly what the function returned, including its handling of a nullable receiver. FotaUpdateDialog calls it on a possibly-null version, and the success fragment chains .orEmpty(). I still need to confirm in the extension file that the property is declared on the same receiver type with the same nullability. The comparison threshold stays at >= 0. A useful test pins down that a device version equal to or newer than the latest triggers finishUpgrade, and that an older one does not.